The graphics-settings launch action hardcodes the game's package name "com.tencent.tmgp.pubgmhd". Other parts of the app probably reference the same package separately, and a rename could leave them out of sync. The launch should use the app's single shared definition of the game package.

Right now `ApplyGraphicsSettings` builds an Intent with `setClassName("com.tencent.tmgp.pubgmhd", "com.epicgames.ue4.SplashActivity")`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it through `launcher`. On failure it shows a "启动失败" toast. The package string is a literal sitting right in the call. If `MainActivity` already holds a `GAME_PACKAGE` constant, which I still need to confirm, this literal is a second copy that can drift. I'll point the call at `MainActivity.GAME_PACKAGE` and leave everything else as it is.

I'm not extracting the activity class name as well. `com.epicgames.ue4.SplashActivity` is the engine's entry point, not something this app configures, so I'm leaving it literal. I still need to check that `GAME_PACKAGE` is defined with the same value, so launch behaviour doesn't change. It should be reachable from this top-level function. A test should check that the launched Intent's component package equals `GAME_PACKAGE`.